The settings screen refers to its animations, strings, drawable and preference XML by bare integer resource IDs. These numbers say nothing about what they point to, so the code is hard to read and review. They also go stale as soon as the resource table is regenerated, for example after adding or reordering a resource. The screen could then show the wrong text, icon or animation, or crash, with no compile error. The screen should refer to every resource by name, and its visible behaviour should stay exactly the same.

Right now `SettingActivity` passes literal integers everywhere a resource is needed. `overridePendingTransition` gets two of them in both `launch` and `openWallpaperChooser`. `getString` uses them for the language and font summaries, the launch titles and the wallpaper toast. `loadPreferences` takes one for the preference XML. `ShortcutHelper.createShortcut` gets one for the icon, and `ToastHelper.show` one for the shortcut message. None of these is checked against the generated resource class. If aapt assigns different IDs, the code still compiles and quietly points at something else. That is the real problem, more than readability.

The fix is to import the app's generated `com.lorsalor.play.R` and use symbolic references such as `R.anim.slide_in_right`, `R.string.language_simplified`, `R.xml.settings` and `R.drawable.icon`. I could instead pull the numbers into named constants inside the class. That would only move the magic values somewhere else and still break on regeneration, so it doesn't help. The risky step is the mapping itself. For each literal I need to look up which entry in the current generated class holds that value and use that name. Any mismatch would change what the user sees. For `getString(..., liveWallpaperTitle)` the chosen string must still be a format string that takes one argument.

Behaviour has to stay the same, including the odd parts. `getLanguageSummary` still picks the first label only when the stored value equals 1, and any other value shows the second. The transition in `openWallpaperChooser` is still applied whether or not the chooser started. The shortcut toast is still shown right after the request, whatever its outcome. The fallback font label is still used only when the name is empty. I am only renaming references, not touching this logic.

The same literals appear throughout the app. The slide transition pair shows up in `LanguageActivity`, `TypefaceActivity`, `BrowserActivity`, `BookActivity`, `SearchActivity` and `ContentsActivity`. `TypefaceActivity` also uses the reverse pair on back press, plus row-background drawables and a layout. It should move to names in the same pass so the app is consistent. Its `setupWindow(1)` should become the matching `ActivityInfo` constant. `IdiomPickerActivity` lives in a different module, so it needs that module's own R package rather than this one. I also need to check that each R import matches the package declared in its module's manifest.

For testing, the useful check is that every screen renders as before. A test should confirm these things:
- the settings preferences still load;
- both language summaries and the default font label appear correctly;
- the wallpaper failure toast includes the live-wallpaper title;
- the shortcut uses the app icon;
- the transitions slide in the expected direction.

A build that compiles is the first guard, since a wrong resource name would fail at compile time rather than at runtime.